The life-count method is called setLives, but it actually adds its argument to the stored count. The shop's life packs carry a comment saying the pack count replaces the current lives, which is wrong. Anyone reading the purchase code, or the other call sites, gets the wrong idea of what happens to a player's lives. The method's name and the shop comments should say plainly that lives are added. Game behaviour should not change.

In LifeCounter, setLives(int num) only calls store.addRemaining(20, num), so every caller adds lives. Its own doc comment says as much. The name says the opposite. The shop's 5-life pack even carries a comment claiming the count is passed in and not added to the current lives. That is false, and it invites someone to "fix" the calls with arithmetic that would double-count lives. The regen path in LifeCounter works out a capped increment and passes it to setLives, so it already depends on additive behaviour. I could keep the name and just correct the comments, but the misleading name would stay at every call site. So I'm renaming the method to addLives, which matches its body and its doc comment.

The rename touches every caller: the four shop packs (5, 20, 50, 100), ExitDialog, InviteFriendsView's onProgress, LifeRewardPanel, the two GameBoard2 sites and the regen code. I'll rewrite the shop comment to say the pack's lives are added. Comments in the other files still describe setting a count, and those need a look. The shop calls pass the raw pack size with no cap against maxLives; only the regen path caps, which is worth checking separately. A test should pin down that buying a pack with N lives leaves N plus the pack size, and that regen never goes past maxLives.